The rubbish-clean list screen no longer matches the RubbishItemBean model. Its placeholder rows still use the old field names: isExpanded, title and innerList on outer items, and title on inner items. The model now uses outerIsOpen, outerName and innerItems (a mutable list), with name on inner items. The screen should build against the current model and still show three collapsed groups of three items.

The activity builds a fixed list of three OuterItem placeholders, each collapsed, holding three InnerItem entries made with listOf. The names it uses are isExpanded, title and innerList, plus title on InnerItem. The model now appears to expose outerIsOpen, outerName and an innerItems property that takes a mutable list, and InnerItem takes name. The inner adapter already binds item.name to innerTextView. So the cause is plain drift between this call site and the bean. The fix is to rename the named arguments and switch the inner collections to mutableListOf so the types match.

I won't add a secondary constructor or aliases in the bean just to keep the old names. That would leave two vocabularies for the same data. InnerRubbishAdapter now copies its input with toMutableList, so handing it a read-only list is fine. The outer list itself stays a plain listOf, since only the inner collections changed type. Other call sites that build OuterItem or read the old names, probably OuterRubbishAdapter, still need a look. A check should confirm three outer rows, each starting with outerIsOpen false and three inner names in order from "Item 1" to "Item 9".